In the event form, picking a colour, reminder or repeat option, or a new time range or date, leaves the on-screen labels showing the old values. Saving then stores a stale reminder, because it is read back from the label text. The labels should update immediately so saves are correct.

Each picker callback writes the chosen value into a view's tag. It then either stores it as a preference for a new event (eventId == 0) or calls saveAndFinish(false). PickerClickListener then calls fragment.refreshViews(true), while the time range and date listeners call it just before saveAndFinish(false). The labels never change after a pick, so with true, refreshViews probably does not re-render the labels from the tags; I still need to check what the flag controls. That matters beyond looks: the save path reads the reminder back from the notificationText text, so a stale label becomes a wrong notificationTimeMillis.

The fix I see is to pass false in all three branches of PickerClickListener and in the time range and date change listeners, so every picker redraws. I prefer this to changing refreshViews itself, since other callers may rely on the true behaviour. The test should pick a reminder option and check the label, set a 14:00–15:00 range and check the formatted start time, then save and assert the stored reminder time is one hour before the start.